The networking layer describes server endpoints with a type that is being retired. The goal is a single consolidated address type that all messages and handlers use. The pinning state's connection accessor must return that type, so callers compile against one consistent endpoint representation.

PinningState.getConnection is @Nullable and currently returns an HttpServerConnection, which it gets straight from sslContext.getDeviceServiceUri(). Other classes already parse addresses in three different ways: parse, parseUrl and fromAddress. The project is moving everything onto ServerAddress2, which has a single fromConnectionString factory. The accessor needs to return ServerAddress2. The method body stays as it is, so getDeviceServiceUri on the SSL context probably has to return ServerAddress2 as well, and I still need to check that. I'm swapping the return type and import rather than adding an adapter, because a conversion shim would keep the old type alive.

Callers must change together with it. The DS, TS and AD pinned-key handlers, the trust-service URL handler and FailureReporter all store the result in a local variable typed as the old class. They call getUrlWithPort or getHost on it, so ServerAddress2 has to provide both. Nullability stays the same: FailureReporter still returns false when there is no connection, and the handlers still assert non-null. Tests should check that the createMessage methods still produce the same host and URL-with-port values from the state's connection.